When the finished screen of the Ansprechhilfe opens without an item, its view creation still tries to fill the result views from a missing item. It should show the layout unfilled instead of failing, so that opening the fragment with the "no item" marker is harmless.

Today onCreateView binds the views with ButterKnife, keeps the activity as mContext and then always calls fillViews. The class documents ARG_ITEM_DEFAULT_ID as the "no item" marker, and when it is passed mItem stays null. fillViews reads from mItem, so in that case it probably dereferences null. Whether it catches that itself still needs a look. Either way, calling it without an item makes no sense.

The fix is to guard the call with mItem != null and keep it after ButterKnife.bind, the same way AnimalTypeDetailFragment guards its own fillViews. I prefer this to adding null checks inside fillViews, because one check at the call site covers every field it reads. I also update the ARG_ITEM_DEFAULT_ID doc so it says the views stay unfilled. A test should create the fragment with the default id and confirm the view inflates without error and stays unfilled, and should confirm that a real id still fills the views.